When the device has no internet connection and the main screen opens, the app gives no clear explanation, so the user is left with an empty or broken-looking home screen. The home screen should show a dialog whose message begins with "اتصال به اینترنت برقرار نیست", so users understand why nothing loads. This should be covered by a test.

The only file touched is this test class, HomeFragmentTest, which extends StubServerTestBase. Its existing tests launch MainActivity and check content and navigation, such as the intent extras passed to BookListActivity, all with the stub server reachable. None of them cover the offline case, and that is the behaviour the task asks to lock down. Since no other code file changes, the dialog is probably already raised somewhere in the activity or home fragment, and I need to look at how it decides the device is offline. If the check uses the active network info from ConnectivityManager, I can drive it directly. Stopping the stub server would not work as well, because that could look like a server error rather than a missing connection, and the message could differ.

I write a test named withoutAConnectionHomeSaysSo. It gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Then it builds and sets up MainActivity and takes the latest dialog from ShadowDialog, cast to the androidx AlertDialog. I assert that the dialog is showing, and that the text of android.R.id.message starts with "اتصال به اینترنت برقرار نیست". I use startsWith rather than an exact match so the test does not break if more text follows. If the app uses the framework AlertDialog instead of the androidx one, the cast fails and I adjust it.